Avatar images are loaded through several different in-project loader wrappers with different call names, such as ImageLoader.display, AvatarLoader.loadImage and art.a().a. We want a single image loading library used the same way everywhere, so that avatar loading is consistent and easy to maintain. PersonaldataActivity should follow that pattern.

In PersonaldataActivity, when userInfo.errDesc.Icon is not empty, the code does three things. It stores the URL in avatarUrl, saves it under the "Icon" preference, and hands it to ImageLoader.getInstance().display together with avatarImage. That ImageLoader is a class in the unnamed package. Other screens use their own wrappers: AvatarLoader in AthleticsAdapter, and art.a().a in the post, reply and trending adapters. The adapters are moving to Universal Image Loader's ImageLoader, so this activity should use it too. I'll keep the project's other unnamed imports.

The change here is small. I swap the import for com.nostra13.universalimageloader.core.ImageLoader and call displayImage(url, imageView) in place of display. The empty-URL guard and the preference write stay as they are. UIL's getInstance() must be initialized with a configuration before it is first used. That probably happens at application startup, but I still need to confirm it. A test should check that a non-empty Icon ends up displayed in avatarImage, and that the "Icon" preference is still written.